The payment web page's view setup uses bare magic numbers for Android framework values. The loading spinner's repeat count and repeat mode are written as -1 and 1, with comments naming the real meaning. The centering rules on the spinner and the close icon pass -1 for "true". This is hard to read and easy to get wrong. The same values should be written with the framework's named constants, with no change in behavior.

In WapPayPage's setup, the RotateAnimation gets setRepeatCount(-1) and setRepeatMode(1). The only thing tying these to Animation.INFINITE and Animation.RESTART is a trailing comment. Both params2 and params3 call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and -1 is the value of RelativeLayout.TRUE. The code works, but a reader has to know the framework's integer values to check it. A comment can also drift from the number beside it without anyone noticing.

I'll switch to Animation.INFINITE, Animation.RESTART and RelativeLayout.TRUE, and add the android.view.animation.Animation import. The constants have the same values, so the spinner still loops without end from the start, and both icons stay centered in iconContainer. Keeping the comments would be the other route, but the named constants document themselves and are checked at compile time, so I drop the comments.

The same pattern exists elsewhere, and I'll fix those in the same pass:
- WapPage has the same animation and centering literals.
- QuestionListAdapter passes raw rule ids 15 and 11, which are CENTER_VERTICAL and ALIGN_PARENT_RIGHT.
- BankcardPayPage and LoginSplitLayoutListener use -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

Other files probably need the same look. A test only needs to confirm the same runtime values: the repeat count and mode of loadingAnimation, and CENTER_IN_PARENT set on both layout params.